A Hospital object passed between screens loses its authentication status. The flag is not carried through parceling, so after an Intent or a saved-state restore it always comes back false. Verified hospitals then appear unverified on the receiving screen. The flag needs to survive the round trip like every other field.

Hospital's writeToParcel writes its fields in a fixed order, ending with weChatArchivesUrl. readFromParcel and the Parcel constructor read them back in that same order. The layout comment states that all three methods have to stay in step. The authentication boolean is never written, so a rebuilt Hospital keeps the default false. That is the bug. I'm adding the field at the end of the layout, after weChatArchivesUrl. Inserting it anywhere else would shift every later read and require changing all three methods together. I'm storing it as a byte, 1 or 0, and reading it back as true whenever the byte is non-zero. This works on any API level, which writeBoolean does not. The layout comment's field count goes from 25 to 26.

Both readers need the same new read. If either one skips it, objects built on that path still come back false. A test should build a Hospital with authentication set to true and set weChatArchivesUrl to a value. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that authentication is still true and that weChatArchivesUrl is unchanged. It should repeat the check through readFromParcel.